WheelPicker does not always call the caller's current callbacks. When a parent recomposes and passes a new onChange or onImmediateChange lambda, for example one that captures fresh state, the wheel keeps invoking the lambda it saw earlier until the items list or the state object changes. Callers then get selections reported against stale captured values, which shows up as outdated or wrong updates in their UI. The picker should always deliver each report to the most recently passed onChange and onImmediateChange, with no change to when or how often reports fire.

Right now onChangeWithCheck is built inside remember(items, state), so the lambda it wraps captures whatever onChange was current when items or state last changed. In the same way, the LaunchedEffect keyed on state and items collects selectedItemRawIndexFlow and calls onImmediateChange from its launch. A new callback from the caller on a later recomposition never reaches either one. The keys are correct for items and state, since lookups must use the current list. They just leave out the callbacks.

I could add onChange and onImmediateChange to those keys, but that is wrong for both. Restarting the effect on every new lambda instance would cancel and resubscribe the flow collection whenever the parent passes an unremembered lambda, which callers commonly do. Rebuilding onChangeWithCheck that often is wasteful and churns anything downstream keyed on it. The standard Compose answer is to keep the keys as they are and read the callback through rememberUpdatedState. The long-lived lambda and the collector then dereference the latest value each time they fire. The deduplication using state.lastOnChangeIndex and getItemsIndex stays exactly as it is, and so does the non-deduplicated onImmediateChange path. I'll update the comments to say the latest callback is used.

A test should compose WheelPicker with a callback, recompose with a different callback while items and state stay the same, then scroll. It should assert that only the new onChange and onImmediateChange receive the reports. It should also check that onChange still does not fire when the wheel lands on another copy of the same item.